The billing model classes keep data that nothing uses. A purchase holds its item type, raw JSON and signature, and a billing result holds a message string. This clutter makes the classes harder to read and maintain. Both should keep only what callers actually use.

Purchase currently takes an item type, the purchase JSON and a signature. It keeps all three, but only sku and developerPayload have getters, and the raw json is read only by the constructor's parsing and toString. BillingResult keeps a message that only its own toString reads, and getResponse is probably unused, since callers seem to rely on isSuccess and isFailure. I could keep these for logging, but nothing reads them. Every construction site in BillingHelper then has to make up a string that goes nowhere. So I am reducing Purchase to a constructor that parses the JSON, and BillingResult to just the response code.

Every caller must change with this. The setup and inventory paths in BillingHelper need updating, and the launch-purchase path and any other constructors still need a look. The project should be searched for uses of toString, getResponse or the old fields before they go. Parsing behaves as before: malformed JSON still throws JSONException, and optString gives an empty string when a key is missing. Tests should check that sku and developerPayload come out of the JSON, that a missing key yields an empty string, and that BillingResult reports success only for a response of 0.